After the auto-refresh service finds a new chapter and posts the update notification, a later daily check where the favourites are already up to date still notifies the user. A check that finds nothing new should post no notification, so users are not told about updates that do not exist.

In AutoRefreshService, onResult handles a successful lastupdate response. It walks the returned comics against DBFavoriteUtil.queryAllFavoritesForNorm(), and when a favourite has a newer chapter it sets hasUpdate. Nothing clears that flag before the walk. Because it is a field on the long-lived service, a true left from one check carries into the next. The next day's check then reports an update even though it found none. The fix is to reset hasUpdate to false at the start of each successful result, before the comics loop, so the flag reflects only the current check. I could reset it after the notification is posted, but then any exit path that skips that step would leave it stale. Resetting at the top of the handler keeps it tied to the response being processed.

The test should use one service instance. The first check at 14:00 posts the notification, and then I clear notifications and zero update_time. Sending message 2 triggers the next check. I wait until update_time is written again, which shows the check has finished, and then assert that no update notification exists.